MainFragment3, the community tab screen, still refers to the old login dialog in the view package and to the course-named fragment adapter. The project is moving its dialogs into a dedicated dialog package and giving shared classes neutral names, and other fragments are being updated to match. If this screen keeps the old references, it stops compiling once the old classes go. It should build against the renamed dialog and adapter. The login prompt and the community pager should behave exactly as they do now.

Right now MainFragment3 builds a LoginDialogNew in initCommunityTabs, before it loops over the community_type_names array to create one DynamicFragment per name. It then hands the fragment list to a CourseFragmentAdapter wrapped around Objects.requireNonNull(getActivity()). The dialog is a field so that onViewClicked can show it and onDestroy can dismiss it. The adapter name says "course" even though this screen has nothing to do with courses. It is just a generic adapter over a list of fragments. The same login dialog is being moved to the dialog package as LoginDialog across several fragments, including ContentCourseFragment, ComprehensiveProblemFragment and MultipleChoiceCourseIntroductionFragment. This file has to follow, or it breaks when the old class is deleted.

The fix is a pure rename. I swap the two imports, the field type, the constructor call and the adapter type and constructor. I keep the construction order the same. The dialog is still built before the tabs, using the context field, which the existing comment says must already be set. The requireNonNull on getActivity() still throws if the fragment is detached. The page limit tied to the page count also stays, along with its note that an empty name array fails. I'm not adding a compatibility alias for the old names. Other callers are being migrated directly, so two names for one class would only add confusion.

Other places still need a look: any remaining users of CourseFragmentAdapter, and the onViewClicked and onDestroy paths that use the dialog field. Those paths should compile unchanged, provided LoginDialog has the same show and dismiss methods. There's nothing new to test. A build plus a quick check that the community tabs render and that the login prompt appears for a logged-out user is enough.